Three things on the device tab misbehave. Tapping the flash-settings icon does nothing. Scans started after the Bluetooth service comes up find devices, but the list never fills. While connected, dismissing the change-password keyboard drops the link and forgets the device, as though the user had abandoned a first connection. Each of these should just work: the icon opens flash settings, scan results appear, and cancelling a password change only closes the dialog.

The gotoFlashSetting handler is bound with @OnClick(R.id.iv_setting_flash), but the icon's view id is iv_flash_setting, so the binding has to name that id. Other screens in this change also get their @OnClick ids corrected. In the scan-start path we call BluetoothLeService.getInstance().startScan() without registering this fragment as the scan listener. The listener is probably set only in initEventAndData, and if the service binds later, results have nowhere to go. Rather than tracking bind timing, I'll call setOnLeScanListenerCallback(this) just before every startScan. Setting it again is harmless and covers a late binding. The handler-based auto-stop and the shared-handler caveat stay as they are.

cancel() treats any open passwordDialog as the first-connect dialog: it dismisses it, calls disconnectAll, and clears mConnectedDeviceName and mCurrentDevice. When isConnected is true the dialog is the change-password one, so after dismissing I return early. The unconnected path keeps its disconnect behaviour. Tests should check that a connected cancel leaves the link up, that a scan started after binding fills the list, and that tapping the icon opens settings.